CombinedDescriptor's registration is hard to read and to maintain. It builds a ServiceFactory by hand, with a raw Class array, a byte flag and a magic EntryLookup(KeyEntry.class, 2, 0). It should be expressed with the standard Firebase components API so the set dependency on KeyEntry is explicit and readable.

Today create() builds a ServiceFactory for Descriptor using an unexplained constructor signature: an empty Class array and a (byte) 0. It attaches an EntryLookup(KeyEntry.class, 2, 0), whose numeric arguments presumably encode "a set of KeyEntry". It then assigns the builder's factory field directly with a cast lambda that calls container.getAll(KeyEntry.class) and KeySource.create(). None of that says what it means, and the raw builder type hides type errors. I'd rather not wrap these helpers in more local abstractions. Firebase's Component.builder, Dependency.setOf and container.setOf express exactly the same intent, so I'll rewrite create() against them, returning Component<Descriptor>, and import Component and Dependency.

The behaviour to keep is that the descriptor still receives every registered KeyEntry plus a freshly created KeySource. The changed return type means callers that collect create() into a registrar list probably expect ServiceFactory, and they still need a look. A test should register a few KeyEntry components, build CombinedDescriptor through create(), and check that all entries arrive. It should also check that the declared dependency is a set dependency on KeyEntry.